In the subtraction level, pausing during the two-second gap after an answer does not hold the game. The next question still appears, or the end screen shows, behind the pause menu. Resuming also re-enables the answer buttons on a round that was already answered. The back button opens the pause flow even after the game has ended, where nothing can resume it. The time-up warning can play more than once within the same second. Leaving the activity leaves the countdown, delay timers and media player running. Pause, resume and exit should behave correctly.

At present each answer branch schedules two tasks, each on a fresh Timer. One task advances the round after 2000 ms, and the other runs the slide-up animation at 1700 ms. Nothing keeps a reference to these Timers. advanceRound runs whatever isPaused says, so a pause during that window still moves to the next question or ends the game. The pause button's resume path also unconditionally enables all four answer buttons. That lets a player answer a round twice. onDestroy only calls super, so the countdown, the timer threads and mediaPlayer outlive the activity.

I want pausing to hold the pending advance rather than cancel it. The simplest way is to let advanceRound decide. If isPaused is 1, it records that an advance is owed in an advancePending flag and returns. On resume, if the flag is set, I clear it and call advanceRound. The alternative is to cancel and reschedule the timer tasks with leftover delays, but that needs remaining-time bookkeeping for every task. A flag checked at the one place the round moves on is smaller. I also guard advanceRound against running after the game ended. The ended screens disable pauseButton, so !pauseButton.isEnabled() is the signal I reuse. I don't add new state for that. The same check goes at the top of onBackPressed, which otherwise sets the play drawable and cancels the countdown on a finished game.

For re-enabling answers on resume, I need to know whether the round on screen is still unanswered. correctCount plus incorrectCount counts rounds answered. If that sum is below roundNumber, the current round has not been answered, so the buttons come back. Otherwise they stay disabled and the pending advance, if any, takes over. I should confirm that these counters increment in every answer branch before the delay is scheduled. The slide-up task is not gated by pause. It may still fire while paused, and that is probably acceptable because it only animates.

The warning sound fires on the whole seconds 18, 14, 10, 6 and 2 in the last minute. The tick callback can run more than once within one whole second, for example after a resume restarts the countdown from remainingMillis. So I remember the last second that played in lastWarningSecond and skip repeats. It starts at -1 so the first warning always plays. Within one game each of those seconds occurs once, so this never suppresses a legitimate warning.

For cleanup, I replace the per-call Timers with one answerDelayTimer field. onDestroy can then cancel it along with countDownTimer. It also releases mediaPlayer when non-null and nulls it. A single Timer runs tasks sequentially on one thread. The 1700 ms and 2000 ms tasks are short and just post to the UI thread, so ordering holds. Once the Timer is cancelled it can't accept new tasks. That is fine because it only happens in onDestroy. I should check that countDownTimer is always initialised before onDestroy could run, or cancel() will throw.

Tests should pin several behaviours. An answer followed by a pause within two seconds must not change the question until resume, and then it must advance exactly once. A pause before answering, then a resume, must re-enable the buttons. A pause after answering must not re-enable them. Back on the end screen must do nothing. The warning must play once per listed second across a pause and resume. Destroying the activity mid-delay must not advance the round or crash.